When a suggestion-service request fails for any reason other than a missing host, such as a timeout or an unreadable reply, observers never hear about it. The last value stays in place and the screen keeps waiting. Every failed request should clear the result so the UI can react.

Right now coroutineExceptionHandler in SuggestionServiceViewModel sets _observableSuggestionService to null only when the throwable is an UnknownHostException. Any other throwable is only logged through Timber, and the LiveData keeps its previous value. That includes a socket timeout and a parse failure. An observer waiting for a response therefore gets nothing and can't tell the request failed. The same pattern runs through the other view models, so I'm fixing them together.

I could widen the check to IOException, the way the logout path in SettingViewModel does with its local try/catch. But this handler is the last stop for anything the request coroutine throws, so I'll clear the value unconditionally and keep logging. Doing that makes the type check and the UnknownHostException import dead, so both go. A test should feed the handler a non-network exception, for example an IllegalStateException, and assert that the observed value becomes null. It should also check that an UnknownHostException still clears the value.